The IP whitelist for external service apps decides who may call based on a forwarding header that the caller itself writes. It should decide based on the address the request actually connects from, so that registered whitelists reflect real callers.

Today isWhiteListIP takes the address from getClientIP(request). When that value holds a comma-separated list, it keeps only the first entry, which is the client's self-reported origin. That value is whatever the caller puts in the header, so the comparison against whiteListIP does not reflect where the connection comes from. Trimming the list more carefully would not fix this. The source of the value has to change. I will read request.getRemoteAddr(), wrap it in E12GenericUtility.checkNull, and trim it. A null request gives an empty string, which falls into the existing "no IP registered" branch and its log line. The comma handling goes away because a remote address is a single value.

One consequence: behind a reverse proxy, the remote address is the proxy's, so whitelists in that setup must list the proxy. RestAPIService derives an IP the same way and should also take getRemoteAddr first. Any other callers of getClientIP probably need a look too. A test should send a request whose forwarding header names a whitelisted IP while its remote address is not listed, and confirm it is not accepted. It should also check that a matching remote address is accepted and that a null request lands in the empty-IP path.